Two paths have no tests today. One is real-name data that some channels hand back with the logged-in player: for channel type 664 it arrives as a JSON extra with an ID number, an age and a "pi" value. The other is the HTTP client's failure path. We want tests proving that the age from that extra reaches the backend's player record after login, and that a refused request actually reaches the response handler's failure callback instead of being dropped quietly.

The login tests cover the plain success path and the missing-token case. Nothing checks what happens when the channel supplies extra player data. For channel 664, QuickSDK's User carries a JSON extra with "Id", "age" and "pi". If the login code drops or misreads it, the backend never learns the player's age, and no current test would notice. I am adding a test that sets the channel type through Extend to 664 and registers player "ch664" with that extra. It then drives bridge.sdkLogin, waits for onLoginSuccess, and asserts that SdkBackend.players holds age 25 for "ch664". I prefer this end-to-end route over unit-testing a parser because it proves the value survives all the way to the server. The ID number in the extra probably implies a different age than 25, so the assertion also pins that the explicit "age" field is what gets sent, not a value derived from the ID.

The second gap is the HTTP layer. If AsyncHttpClient swallows a connection or HTTP error, callers such as pay and login never run their error handling. Testing that through a UI flow would mix it up with toasts and page callbacks. So I call AsyncHttpClient.post directly, with a RequestParams built from null, against an endpoint that should refuse the request. The handler's onFailure adds the error to a list, and the test waits until the list is not empty. Null params are a deliberate edge case: the client must not throw before it reports the failure.